A git client that sends no Git protocol version header can't be served. The delegating git HTTP service requires a protocol string on both ref advertisement and upload-pack. We want a missing protocol to be accepted and passed on to the real backend, so those clients keep working.

DelegatingGitHttpService forwards advertiseRefs and uploadPack to an optional delegate. If no delegate is set, it returns a Failure with "git backend not wired". Both methods take `protocol: String`, so a caller can't express "the client sent no Git-Protocol header". It would have to make up a placeholder value, and the backend could then treat that value as a real version. The honest model is `String?`. I'm widening the parameter here instead of having the route fill in a default string. That keeps the decision about what an absent version means in the backend, which is the only place that knows.

The GitHttpService interface has to change to the same nullable signatures. Then every implementation and every caller of the interface needs a look. The route that reads the header can probably pass the header value straight through. A test should check that a null protocol reaches the delegate unchanged for both calls. It should also check that the unwired path still returns the same Failure message.